The Naim metadata reader reports the wrong outcome. When a meta.naim or AmgInfo.xml file is present and readable, the album counts as matched even if nothing in it fits the songs. The later sources are then skipped: after meta.naim nothing else is tried, and after AMG the cddbinfo.txt file is never read. At the other end, a folder whose UserEdits.xml does update the songs still counts as unmatched. The result should be true only when some source actually updated the songs. A source that finds a file but updates nothing should let the next source be tried.

Today `readNaimMetadata` tries the sources in order: Uniti Core, then AMG, then cddbinfo.txt, with UserEdits applied after AMG or cddb. `readUnitiCore` and both branches of `readAmg` return true as soon as the file is a regular, readable file and the process method has run. They ignore whether `NaimCoreUpdateSong.updateSongsFromMetadataFile` or `AmgUpdateSong.updateSongsFromMetadata` changed anything. `readCddb` is different: it already returns what `processCddbDisc` reports. UserEdits never feeds the final answer at all. That is why a folder holding only UserEdits.xml returns false, as the current Javadoc itself says.

The cause is that the process methods for Uniti Core, AMG and UserEdits record their success only inside their own `if` block, where they update the matched fields. They never report it back to the caller. The read methods then report "file found" instead of "songs updated". To fix this, I need that inner success to reach `readNaimMetadata`.

The approach the code suggests most directly is to copy the cddb path: make each process method return a boolean and pass it up. I'd rather add one instance field, `isMetadataMatched`. I set it to true inside each of the three successful-update blocks and reset it at the start of `readNaimMetadata`. `readUnitiCore` and both AMG branches then return the field instead of a literal true. The cddb branch returns `result || isMetadataMatched`, so a successful UserEdits pass counts. This keeps the `readUserEdits` call shape as it is and touches only the success blocks. It also avoids threading return values through the two AMG branches and the UserEdits path separately.

The field does carry over between sources within one call, so I checked the order. If Uniti Core sets it, the method returns early, so AMG never sees a stale true. If AMG sets it, we return after UserEdits. The cddb branch is only reached when the flag is still false from AMG and Uniti Core. There it can only become true through UserEdits, which is exactly what the `||` should capture. The reset has to come before `readUnitiCore`, or a previous song group would leak into the next one. One thing still needs a look: whether a single `NaimMatcher` ever runs `readNaimMetadata` for several groups at once. A shared field would race in that case. As a `Callable` task it probably handles its groups one after another, but I want to confirm that. An exception from JSON parsing or XML reading still escapes as before. In that case the flag simply stays where it was.

Beyond the logic, the comments must match the new behaviour. The Javadoc on `readNaimMetadata` has to say that a source wins only when it updated the songs, and that true means any source updated them. The note beside the AMG result becomes "only when the AMG file updated the songs". The remark in `readCddb`, which currently contrasts it with the AMG and Uniti Core readers, now says they behave alike.

Tests should pin down the fall-through and the return value. A meta.naim that matches nothing, paired with an AmgInfo.xml that does match, should apply AMG plus UserEdits and return true. An AMG file that updates nothing should lead on to cddbinfo.txt. A folder with only a matching UserEdits.xml should return true. A folder whose files all fail to match should return false. Two groups processed in sequence by one matcher should not inherit each other's flag.